The feedback picture adapter calls Glide, RxBinding and SmartRefresh through single-letter names (f, j, t, n, c.a, o.d, o.l). Their meaning is unclear, so it is hard to tell what the image options or click handlers do. These names should be replaced with the libraries' documented public classes and methods so the code reads plainly and builds against the published libraries. Nothing visible should change. Remote images keep a centre crop with 10dp rounded corners. The delete button still ignores repeat taps within one second. Tap and long-press still behave as they do today. Other adapters and activities need the same cleanup.

Right now, for a remote image the adapter builds an options object with `new f().a(new n[]{new j(), new t(c.a(10.0F))})` and passes it to `binding.ivPic.loadImage`. Going by how the same chain is used elsewhere, this is a centre crop followed by rounded corners of 10 density units. The delete icon is wired through `o.d(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. The picture tap uses `o.d(...)` and the long press uses `o.l(...)`. The code works, but no reader can tell from these names what is being applied or observed.

I will use the public names that fit that behaviour. That means `RequestOptions().transforms(...)` with `CenterCrop` and `RoundedCorners(DensityUtil.dp2px(10.0F))`, `RxView.clicks` for the two taps, and `RxView.longClicks` for the long press. I considered leaving the short names and adding comments, but that keeps the code tied to identifiers that do not match the libraries' documented API. I will keep the `new Transformation[]{...}` array form rather than switch to some other helper, so the order stays exactly centre crop and then rounding. Order matters here, because rounding before cropping would cut the corners off. There is a small bonus in the click handlers. Each `accept(Object o)` parameter used to share its name with the class `o`, and after the rename nothing collides.

The same substitutions appear in the upload helper's `loadROrgImage`, `OrderUploadAdapter`, `ShowPictureAdapter` and `VideoAuthenticationActivity`. There I also map the loader and option calls: `Glide.with`, `load`, `apply`, `into`, `placeholder`, `error` and `dontAnimate`. Other files probably carry the same imports and still need a look. The build will flag any I miss once the old names stop resolving. In the adapter itself, only the imports and these four call sites change. The local-path branch with `icon_tianjia2` and the handler bodies stay as they are.

A test should check three things. A remote image still gets the centre crop with 10dp corners, and an empty path still shows the fixed resource. Two taps on `ivDel` within one second remove exactly one item. A long press on an item with neither a local nor a network path does not enter delete mode.